The inventory screens are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or a similar type, even though the generic method already returns the type of the field it is assigned to. The image-dialog helpers also cast `getContext()` to `Activity` and then again to `FragmentActivity`. Lint flags all of these, and they clutter the code and hide the casts that actually matter. I want the unnecessary casts and the imports that only they use taken out, with no change in behaviour.

In MyInventoryFragment, `onCreateView` assigns `myInvrecyclerView` through an explicit `(RecyclerView)` cast. The nested `MyInventoryViewHolder` constructor casts each of its ten views: `mainView`, `imgLayout`, the text views, `mImageView` and `actions`. The adapter's `showImg` helper casts `getContext()` first to `Activity` and then to `FragmentActivity` to reach the support fragment manager. The `findViewById` we compile against is generic and infers its return type from the assignment target, so the view casts do nothing. The `Activity` step in `showImg` is also pointless, because the outer `FragmentActivity` cast does all the real work. This is cleanup, not a bug fix.

I keep the `FragmentActivity` cast itself because `getContext()` returns a `Context`, and without the cast `getSupportFragmentManager()` would not compile. I could have rewritten `showImg` to use something like `requireActivity()` or a fragment-provided manager. That would change which object supplies the manager and where a failure would surface, which is outside a cast cleanup. Removing only the middle cast gives identical runtime checks: a non-`FragmentActivity` context still fails with a `ClassCastException`, just as it does today. For the view lookups, a missing id still yields null and a wrong layout type still fails at assignment, because the inferred generic cast is inserted at the same point.

Once the `Activity` cast is gone, the `android.app.Activity` import is unused in this file, so I delete it. `AlertDialog`, `Context` and `DialogInterface` stay. I will check whether the widget imports are still needed. They probably are, because the fields are declared with those types. The same patterns appear elsewhere: StockFragment, ProductDetailFragment and MwkInventoryFragment have the same `showImg`. MemberInventoryAdapter, GroupMembersAdapter and AddEditProductFragment have cast view lookups. SellMwkProductFragment and MwkProductRemoveFragment cast to `Button` only to call `setOnClickListener`. That method exists on `View`, so those casts and their `Button` import can go too. I fix all of these together so lint comes back clean.

Tests here are mostly about compilation and lint. The project must build, and the redundant-cast warnings must disappear. A quick instrumented or manual check should confirm that the inventory list still binds every row field and that tapping a product image still opens the image dialog.